The map info windows often show the generic placeholder even when an image URL exists and the picture has already been downloaded and cached. The loaded photo should appear in the info window, and the placeholder should only show while loading, on failure, or when there is no URL.

In each info window adapter, including this one, getInfoContents builds the view, calls ImageLoader.displayImage when imageUrl is non-empty, and then sets the image view to its placeholder bitmap (placeholderBitmap here) or R.drawable.ic_place_holder. When the image is in the memory cache, displayImage probably sets the bitmap on the spot, and the placeholder assignment that follows overwrites it. The info window then shows the placeholder even though the real image is available. The same pattern appears in the other info window adapters, so they all need the same fix.

I am moving the placeholder assignment ahead of the imageUrl check instead of dropping it. That keeps the fallback for null, "null" or empty URLs, and lets any later result from displayImage win. Because resetViewBeforeLoading(true) clears the view, I am also adding showImageOnLoading(R.drawable.ic_place_holder) so the window is not blank while a load is in progress. One side effect is that a custom placeholderBitmap is replaced by the resource while a URL is loading. Tests should check that a cached URL leaves the loaded bitmap in the view, and that a missing URL shows placeholderBitmap, or the resource when that is null.